On the information tab, a failed load leaves the pull-to-refresh spinner turning forever. A load that is still pending when the user leaves the tab also answers a fragment whose view is gone. A failed load should stop the spinner, and leaving the tab should drop its pending load so the next visit loads afresh.

In InformationFragment the Volley error listener calls adapter.showLoadMoreFailedView() and switches viewNoData, but it never calls swipeRefresh.setRefreshing(false). So when a pull-to-refresh fails, the spinner is never told to stop. The error path just needs to clear it, the same way the success path presumably does. MessageListActivity has the same gap and gets the same one-line fix. The other problem is that the request is added to the activity's mQueue with no tag. Once the fragment's view is destroyed, a late response or error still runs against the old view and adapter.

I will tag the request with the fragment and call mQueue.cancelAll(this) in onDestroyView. I am not guarding each callback with isAdded checks. Cancelling is one line, and it keeps stale answers from arriving at all. Because the next onCreateView loads anew, nothing is lost. PaperFragment gets the same tag and cancel. A test should open the tab with the server down, leave before the failure arrives, and check that returning to the tab loads again. It should also check that a failed pull leaves the spinner stopped.